When the loan application's employment screen is reopened through a new intent instead of being created fresh, it goes wrong. The Employed, Unemployed and Retired tabs appear again, so they show twice. After a frequency has been picked, clearing it no longer brings back the original button label; the chosen value stays instead. Separately, the income frequency picker opened from the employed and retired sections is titled "Housing Type", which misleads the user. The screen should show exactly three tabs however it is reached, clearing should restore the original labels, and the picker should be titled "Income Frequency".

Right now the setup block stores each frequency button's current text in its tag, so that clearHandler can later put the label back. The same block then adds the three tabs to the TabHost. That works on a first load. The problem starts when this setup runs again on the same activity instance because a new intent arrives, which is probably the path where onNewIntent calls back into this code. The tab host keeps its earlier tabs, so a second run adds duplicates. By then the buttons may also show a chosen frequency rather than their original label. Running setTag again would save that chosen frequency as the "label", and clearHandler would then restore the wrong text.

I could tear the tabs down with clearAllTabs and rebuild them. That would lose the current tab and still not fix the tag problem, because the text on the button is already wrong at that point. Making the setup idempotent is simpler. I save the tags only when getTag() is still null, and I add tabs only when the tab widget's getTabCount() is 0. I test employedFrequencySelection alone because the two tags are always set together. The tab order must stay employed, unemployed, retired, since the mType constants and the stored status id minus one rely on it. Skipping a re-add keeps the order from the first load, which is exactly what I need.

The two picker handlers send mSelectionId 8 with the title "Housing Type". That looks like text copied from the housing screen. Both should send "Income Frequency". The type id and the preselection taken from getIncomeFrequencyTypeId stay as they are.

Other parts probably change with this, such as how the activity is launched so that it receives new intents. That still needs checking elsewhere. A test should open the screen, deliver a second intent, and confirm there are three tabs. It should then pick a frequency, deliver another intent, clear, and check that the original label comes back. It should also confirm that both pickers receive the "Income Frequency" title.